Three faults in the vector store's chunk handling need fixing. First, asking to delete all chunks does nothing when the file path list is empty. With a long list it instead repeats the full delete once per batch. Second, looking up chunks by id returns null when the query fails, so callers have to guard against null where an empty result would do. Third, the check for whether the index is still being built leaves its session open. Delete-all should run exactly once, failed lookups should return an empty map, and the session should always be closed.

Right now deleteChunks loops over ListUtil.partition(filePathList, BATCH_SIZE) and gets a fresh session for each batch. When deleteAll is true the batch contents don't matter, so the run count depends on the list size alone. An empty list means no iterations, so nothing is deleted. A list spanning several batches means the full delete runs several times. I'll choose the batches up front. With deleteAll, it is a single-element list holding filePathList itself, so the body runs exactly once even if that list is empty. Otherwise it is the usual partition. This keeps the loop body and its session handling exactly as they are, so I don't need a separate code path. One thing I should check is that the delete-all branch inside the body never reads the batch contents, because that batch could be empty or very large.

In the id lookup, chunkMap starts as null and stays null if getResultList or the toMap collection throws. Initializing it to Collections.emptyMap() means a failure returns an empty map. That map is immutable, so I should confirm that no caller tries to add to the returned map. The normal success path still assigns the collected map as before.

The index-building check creates a query, reads the count, and never closes the session. I'll wrap getSingleResult in try/finally and close the session there if it is still open, so it is released whether the read succeeds or throws. The zero-count meaning stays as it is.

Tests should cover four cases. Delete-all with an empty list must actually clear the rows. Delete-all with more than BATCH_SIZE paths must issue exactly one delete. A failing lookup must return an empty map, not null. After the count check, the session must be closed.